When a further page of system messages fails to load, for example because the network is down, nothing happens. SystemMsgActivity's error callback is empty. The list's loading footer never ends, the user gets no warning, and the page counter has already moved on. The next load-more then skips the page that failed. The wanted outcome is that a failed load-more ends the loading state, shows the error message, and asks for the same page again on the next try.

Today `page` starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it before sending, so the first load-more asks for page 2. Only `onSuccessTwo` calls `system_rv.refreshComplete()`, and `error(String)` does nothing. The presenter is being changed so that network failures on the list request reach the view as `error("请检查手机网络")`. Without a real `error`, that message would just disappear here. The footer would also stay in the loading state, and `page` would be one ahead of what the adapter holds.

In `error` I undo the increment with `page--`, but only when `page > 1`, so a failed first load or refresh never drops the counter below 1. Then I call `refreshComplete()` to release XRecyclerView and show the message with `Toasty.error`, which needs the `Toast` and Toasty imports. I don't want a separate retry path. Rolling back the counter means the next ordinary `loadMore` requests the same page again. The comments on `page` and `onSuccessTwo` need updating to say that error also ends the loading state and takes the page back. UsedOrderMsgActivity gets the same treatment. The test should seed nine messages, cut the network, and call `loadMore`. It should check that the toast reads "请检查手机网络". After the network returns and a second `loadMore`, the adapter should report 12 items, which shows the same page was fetched rather than skipped.